Calls into the Facebook SDK go through opaque names such as k_2.p022(), so nobody reading the code can tell that this is the application ID lookup. Call sites should use the SDK's descriptive names, so the session lookup reads clearly and matches the rest of the codebase.

In SharedTaskHub.currentSession(), the holder for the current session is fetched with m_2.p022(k_2.p022()), keyed on whatever k_2.p022() returns. Other files are moving the same type to FacebookSdk, and their matching call sites use FacebookSdk.getApplicationId(), so k_2.p022() is the application ID getter. I will switch the import from com.facebook.k_2 to com.facebook.FacebookSdk and call getApplicationId() directly. I keep the lookup's behaviour as it is: the same key, and the same fallback-factory path when viewHolder is null.

I am only renaming here, not restructuring, so m_2, j_2 and a_2 stay as they are for now. Every other file that still imports com.facebook.k_2 has to be updated in the same pass, or the build breaks. A test should check that currentSession() still resolves the holder by application ID and still falls back when no holder exists for that key.